Progress-based achievements are not awarded fairly at the end of a level. The kill and hidden-block achievements compare only what the player did in the level just finished, so lifetime progress never counts. The finished-level tally stops after the first five worlds and ignores later worlds. Improving an existing score also earns three stars at a lower mark than a first clear does. Achievements should reflect lifetime totals, finished levels in later worlds should be counted, and the three-star threshold should be the same whether a score is new or improved.

At the end of a level, the method already builds lifetime totals. It reads the stored `blocksDestroyedGP` and `hiddenBlocksGP` values from `stats` and adds this level's counts to them, and it probably does the same for enemies, since `totalEnemiesKilled` is in scope. The achievement checks ignore those totals, though. The 10, 100, 1000 and 5000 enemy thresholds test `enemiesKilled`, and the 5, 10, 25, 50 and 100 hidden-block thresholds test `hiddenBlocks`, which are the counts for this level alone. A player who kills a few enemies per level never reaches the higher thresholds, even though the totals are already computed a few lines earlier.

The fix is to point those conditions at `totalEnemiesKilled` and `totalHiddenBlocks`. I am not adding a new accumulator or changing what gets stored. I am only choosing which existing value to compare. The companion scene takes the same approach by switching to `newEnemies` and `newHidden`, so both code paths agree. I am leaving the coin checks as they are. Whether the coin value passed in is already a lifetime figure is a separate question, and I can't settle it from these checks.

The finished-level count loops over `"points" + w` with `w` fixed at 0 to 4. Each ";"-separated entry in a world's string counts as one finished level. Levels in later worlds are never counted, so anything derived from `levelsFinished` falls behind once a player moves past world 4. I am changing the bound to run up to and including `world`, the world being finished, so the count grows with the player's progress. The other scene instead loops over a fixed seven keys. I still need to confirm that the two give the same number when a player has scores in a world above the current one, for example after replaying an earlier world. The comment on the loop needs rewording so it no longer says only worlds 0 to 4 count.

The rating logic has two branches. The first-score branch gives "2" at 60% of `levelTime` and "3" at 80%. The improving branch also uses 60% for "2", but gives "3" at 7.5/10, which is 75%. The comment there even gives 750 of 1000 as the three-star example. The first-score comment admits the mismatch explicitly. A replay can therefore earn three stars at a score that would give only two on a first clear, so the stars shown depend on history rather than on the score. I am setting the improving branch to `8.0F / 10.0F` and updating both comments so neither describes the old 75% mark.

On edge cases: the comparisons use `>=`, so exactly 800 of 1000 still gives three stars and exactly 600 gives two. A replay scoring 750 now gives two stars where it used to give three. Already-unlocked achievements are unaffected, because unlocking is one-way. For hidden blocks, the totals include this level's count, so a player at 4 stored who finds 1 more reaches the first threshold on this run.

Tests should cover the following. A player whose stored enemy total plus this level's kills crosses 10, while this level alone does not, gets the achievement. The same holds for the hidden-block thresholds. `levelsFinished` includes entries from world 5 and above when finishing in those worlds. An improved score of 750 against a `levelTime` of 1000 yields "2", 800 yields "3", and a first score gives the same results.